When the app's database version is raised, existing installs do not upgrade cleanly. Opening a database created under an older version reruns the table setup, and it fails or throws away what the user already had. An upgraded device should open normally, keep every parameter value it has stored (for example, that the first-run intro was already completed), and still get any parameter names that were added since. Otherwise any schema version bump breaks or resets the app for everyone who already has it installed.

Right now `onUpgrade` ignores both version numbers and simply calls `onCreate` again. The comment there assumes every table is created with CREATE TABLE IF NOT EXISTS, so rerunning creation leaves existing tables and their columns alone. That assumption does not hold for the gps table: `sqlCreate8` starts with a plain "CREATE TABLE location (". On a device whose database already has `location`, `onCreate` stops at that statement with a "table already exists" error. The upgrade then aborts and the app cannot open its database.

The second problem is the seeding at the end of `onCreate`. It runs about three dozen "Insert into params values(...)" statements, each giving only name and value in column order. On a fresh database that is fine. On an existing one, every name is already present. The comment above `sqlCreate11` says `name` is the key that `BdCommons.getParams` and `updateParam` look up, so I expect the params table to declare `name` as its key. In that case each plain insert hits a constraint violation and the upgrade fails again. I still need to confirm in `sqlCreate11` that `name` is actually declared unique or primary. If it is not, the same inserts would instead create duplicate rows, and which value a lookup returns would become unclear.

I want to keep the structure of the current approach rather than write real per-version migration steps in `onUpgrade`. The whole upgrade path is built around making `onCreate` idempotent, and the fix that follows from that is to make the two non-idempotent parts idempotent. For `location` that means adding IF NOT EXISTS like the other tables. For the seeds it means INSERT OR IGNORE. With that, a name already in the table keeps the value the user or the app has written, and a name introduced in a newer version gets its default. Because `updateParam` never inserts, new names must be seeded, or writes to them would silently do nothing. The alternative, INSERT OR REPLACE, would reset stored state such as `is_begin`, the token, the chosen printer or `last_sincro` on every upgrade, which is exactly what must not happen. INSERT OR IGNORE only behaves this way if `name` carries a uniqueness constraint, which is one more reason to check the params definition.

There are limits I am leaving alone. Columns added to an existing table still reach only fresh installs, and the `onUpgrade` comment already says so. I will extend that comment to say that only missing params are seeded. I will also update the comment near `sqlCreate11` to say that a stored name keeps its value. While I am touching `onCreate`, I should check that every other CREATE statement really has IF NOT EXISTS, because any one without it breaks the upgrade the same way.

For the test, the realistic scenario is an existing install on an older version. The test should write a non-default value through `BdCommons.updateParam`, setting `is_begin` to "0". It should then open the database file directly via `BdManager.DATABASE_NAME`, force its version back to 1 and close it. That makes the next open go through `onUpgrade`.

Finally the test should start `SplashActivity` and assert that the next activity is `LoginActivity`. That single assertion pins down both fixes. If the upgrade threw, the splash would not get that far. If the seed reset `is_begin` to "1", the flow would presumably route back to the intro instead.